Many screens look up views with findViewById and use the result straight away: setting text, changing visibility, or passing the view on to Snackbar. Once the lookup's return type is treated as nullable, these call sites no longer fit together cleanly, and the fix needs to work across the whole codebase. The combo detail screen, the category and coupon lists, the phone-verification and coupon QR dialogs, and the menu item rows are all affected. I want every such lookup to state plainly that the view must exist. A missing view should still fail loudly at the lookup, and what users see must stay the same.

In ComboDetailActivity, every screen update goes through findViewById and uses the result at once. initToolbar does this for the center-icon toolbar, setData hides emptyView, setTitleAndDescription fills comboTitle and comboDescription, setCaloriesView toggles caloriesContainer, the total-calories text gets its number, and the error paths write to emptyViewText and attach a Snackbar to the toolbar. All of this assumes the lookup returns a non-null view. That assumption is only implicit, and the compiler is no longer happy to leave it implicit. The same pattern appears in the fragment extension properties, the view holder extensions, both DialogPhoneVerificationResult variants, DialogCouponQr, and MenuItemHolder.

The cause is probably that findViewById now reaches Kotlin as a nullable type instead of a platform type. Every dereference and every non-null parameter, such as the view argument to Snackbar.make, then needs an explicit decision about null. These views come from the screen's own layout, so a null here means the layout and the code disagree. That is a programming error, not a runtime state to handle.

The code offers a few ways out, and I am choosing the non-null assertion, !!, on each lookup except those passed to visible(true). Safe calls with ?. would compile, but they would quietly skip setting a title or hiding the empty view. They also cannot satisfy Snackbar.make, which needs a real View. The getter-style extension properties in the fragment and view holder also declare non-null return types, so the assertion fits their signatures. Moving to view binding or caching the views in fields would be a larger refactor that changes structure. The goal here is the same behaviour with the null assumption made explicit, and failing at the lookup gives a clearer crash site than a later dereference would.

The edge cases are mostly about keeping behaviour identical. setCaloriesView should still use INVISIBLE for an empty combo list so the calorie box keeps its space. In the coupon dialog, the validity view should still keep its layout visibility when the date is empty, and the POS help text should still switch to GONE when it is empty. Recycled menu rows should still reset padding when they use a resource image. None of these conditions change; only the lookups gain the assertion.

Several lookups pass the result straight into the visible(true) helper, for example on emptyView in the error paths, and I am leaving those calls without an assertion. That compiles only if the helper accepts a nullable receiver, or if it is otherwise not hit by the new nullability, so that still needs a look. showLoading and the other hunks I am not touching still need checking for the same pattern. Other files across the project need the same treatment, so I will sweep every findViewById use and not only these screens.

For verification, the first check is that the project compiles without nullability errors. After that, UI tests should cover setData with zero and with several combos, checking emptyView is gone, the title and description are set, caloriesContainer has the right visibility, and the total-calories text is correct. The showError and no-internet paths should show the message in emptyViewText and show the Snackbar. The coupon QR dialog tests should cover the empty and non-empty date and help-text branches.